The account screen tests for the older-customer app do not cover payment proofs at all. From the orders screen, an in-transit order that is waiting for payment has a row button that opens that order's uploaded proofs. There the user can delete a proof or upload a new one, giving an amount, a date and a photo. Nothing checks that this flow works end to end. I want a test that drives it through the real screens against the fake server, so that breaking the listing, deletion, validation messages or saving gets caught.

OlderAccountTest already signs in with signedInMain, opens the orders screen through its orders helper, and checks that orders show up. The server fake exposes state(), and I can read the "olderProofs" list from it. Nothing in the class looks at proofs yet. I'll add a single test that follows the user's path: orders list, then the proof gallery, then deleting one proof, then the upload form, and finally back to the gallery.

The entry point is the in-transit ListView, ztdd. Position 2 should be the order that awaits payment, and its ztstate button should open Scpz_Show_Activity. The seeded data probably gives order DD20150328002 three proofs, the first of them 100.0万. I have to confirm that against the fixture rather than assume it. I'll read grid cells through the adapter's getView, not by waiting on rendered children, because under Robolectric a GridView may not lay out. A small money helper can pull item_scpz_money from a cell. Another helper, count, can tally server proofs by orderNumber. With those, a deletion can be checked on both sides: the server drops to 1 for that order, and the grid drops to 2. One oddity: the server count ends at 1 while the grid shows 2. That suggests the gallery always appends an "add" tile at the end. So clicking item 1 after the deletion hits the add tile and opens Scpz_SC_Activity. That is worth confirming in the adapter before I trust the positions.

On the upload screen I want to pin down the order the validation runs in. With nothing filled in, pressing btn_SCPZ_SC_OK should toast "请输入金额". After setting the amount to 200, it should complain "请选择时间". Tapping edit_SCPZ_time opens a DatePickerDialog, and I confirm it with the positive button. For the photo I'll reuse pickPhoto from OlderLoginTest rather than write my own intent stubbing, so the image-picking path stays the same as in the login tests. That import has to come in, along with DatePickerDialog, DialogInterface and GridView. A successful upload should toast "上传成功", and saving should toast "保存成功". I use the existing toast helper for those so the wait tolerates asynchronous network calls. The first message I check directly with ShadowToast after a reset, because that validation happens synchronously.

After saving, the app should go back to a fresh Scpz_Show_Activity. The server should then hold 2 proofs for the order, and the new grid should show 3 cells with the new proof at position 1 reading "打款金额： 200.0万". That also pins the display format: the amount is entered as 200 and shown with one decimal and the 万 suffix. I take the server count right after following the new activity, without a wait. The save toast should only appear after the server call finishes, but if that proves flaky I'll wrap it in waitFor like the other checks.

Nothing outside this test class should need to change, assuming pickPhoto is accessible as a static helper and the fake server already handles proof deletion and upload. If it doesn't handle them, that gap would show up as the count assertions never settling.